The draw feature's PotsScreenViewModel depends directly on the app-wide UserPreferences from the ucl module. That ties the draw feature to the app module's preferences class. The view model should depend only on a preferences abstraction owned by the draw feature, so the feature stays decoupled and easy to substitute in tests.

PotsScreenViewModel is built through @AssistedInject and takes `preferences` as a plain injected dependency, typed as com.bradara.ucl.di.UserPreferences. That concrete app-level type leaks into the draw feature, so the feature can't be compiled or faked without the app module. The draw feature already has a `di` package, and IDrawUserPreferences there is the natural seam. I'm retyping the constructor parameter to IDrawUserPreferences and swapping the import. That's the smallest change, and the rest of the view model keeps calling `preferences` the same way.

The interface has to expose every member the view model uses on `preferences`. I still need to check that, along with whether Hilt has a binding from IDrawUserPreferences to the concrete implementation. Without that binding, the assisted factory fails at graph build time. Tests should construct the view model with a fake IDrawUserPreferences and check that the preference-driven behaviour is unchanged. They should also check that the Hilt graph resolves.